In the book reader's slide flip mode (mode 4), a page turn should follow the finger as a drag, with the page drawn while pressed and the slide's shadow shown. A tap on the lower half should no longer be the way it turns. The reading test should exercise the slide mode the way a user now turns it.

In its loop over every flip mode, the test treats modes 4 and 5 the same way: a single touch at the horizontal middle and seven-eighths of the height, pressed and released in place. It expects one page forward. Mode 6, the continuous view, goes through the volume key. The remaining modes tap near the right edge. Once the slide view turns pages by a drag, with the page rendered under the finger and the slide's shadow drawn, a stationary touch is probably no longer the intended gesture for mode 4. It may also stop exercising the drawing path I care about.

So I split mode 4 from 5. For mode 4 I drag upward from h*7/8 to h/2 at w/2, which should turn exactly one page on. Mode 5, the scroll view, keeps the bottom-half tap. I also update the comment so it names only the scroll view for the tap and describes the upward drag for the slide view. The existing assertion that the offset moves forward still pins the outcome. The reader-side slide handling lives elsewhere and still needs a look.